The `apply()` method in `PageApplier` is hard to read. It copies `page` into a local `pageresult` and then casts that local back to `PageResult` at every field access, even though `page` already has that type. This noise hides the real logic: clamping on a size change and writing only the page/window overlap. The method should read directly off `page`, with behaviour unchanged.

Right now `apply()` assigns `page` to a local `PageResult pageresult` and then reads `token`, `size`, `items` and `start` through `((PageResult) (pageresult))` every time. The local has the same declared type, so those casts do nothing, and the alias adds nothing either. It only makes the overlap arithmetic harder to check, for example `Math.max(start, owner.start)` against `Math.min(start + arraylist.size(), owner.end)` and the `k - start` index into the item list. I'll drop the local and read each field from `page` directly. I won't restructure the method or pull the overlap into a helper. This is a readability pass, and the existing comments already explain the clamping, the fresh-token marking and the data-version check, so I'll keep them.

This is meant to behave exactly as before. `page` is presumably not reassigned while `apply()` runs, so reading it directly gives the same values the alias did. That still needs a quick look, since the alias would have pinned the original reference. The `k % 5000` slot mapping, the token written even for unchanged items, and the listener calls all stay as they are. Nothing else depends on the local. A test should check that a page at 30..93 against window 0..50 writes only positions 30..49 and that it stamps the token into those slots. It should also check that a size change updates `owner.size`, calls `onSizeChanged` when a listener is set, and clamps `visibleEnd` to the new size.